When the app's process is restarted while the game screen is open, the in-memory login state (login data, user info, current level) is empty. Opening the lesson menu or the level switcher from the game then crashes, because the current level is read straight from a user object that is not there yet. These game events should work after a process restart, reading the user back from storage.

In LoginManager.getTempLevelInfo, when mLevelInfo is null the code falls back to mUserInfo.getLevel() and reads the static field directly. After a process restart that field is null, so the lesson menu (event type 8) and the level switch (event type 10) fail. The fix is to go through getUserInfo() instead. That getter is probably meant to restore the user from its cache when the field is empty, but I still need to confirm it really does that. I don't want to add a separate null check at each caller that reads the level. Routing the lookup through the existing getter keeps the restore in one place.

To pin this down in GameMapTest, I want a restartProcess helper that wipes mLoginData, mUserInfo and mLevelInfo on LoginManager after login. That simulates the static state being lost while the caches remain. I'll call it just before sending the type 8 and type 10 events in the two existing tests, so they only pass if the level is read back. The reflection helper clearStatic in AppTestSupport is private, so it has to become package-visible for the test to use it.